The Bedrock particle effect loader and its emitter read far more of the format than our effects use: curves, emitter initialization expressions, looping and expression lifetimes, manual rate, box and custom shapes, axis-letter plane normals and vector initial speeds. That extra code is hard to follow and makes emitter behaviour harder to predict. I want the definition and emitter cut back to the subset our effects need: a one-shot lifetime, instant or steady emission, point, sphere and disc shapes, and scalar initial speed. Every bundled effect must still look and behave the same.

Right now `BedrockEffect.load` parses a lot of the format. It reads `curves` into `Curva` objects, with linear, bezier, catmull_rom and bezier_chain node handling. It reads `emitter_initialization` into `crear` and `porTick`. It supports three lifetime kinds through the `Vida` enum (with `dormido`, `activacion` and `expiracion`), a `MANUAL` rate, and `BOX` and `CUSTOM` shapes with `medias`. It also accepts a plane normal written as an axis letter, and a `particle_initial_speed` array stored in `velocidadVec`. `BedrockEmitter` has to carry all of this. It restarts cycles in `nuevoCiclo`, re-evaluates curves before every assignment pass except the one right after a loop restart, switches on `fx.vida` inside `emitir`, and has a no-op `default` branch for the manual rate.

What we need is smaller. Our effects use a one-shot lifetime, instant or steady emission, and point, sphere or disc shapes. So I will drop the `Vida` enum, the `Curva` class and the fields behind the unused features. I will trim `Ritmo` to `INSTANT` and `STEADY` and `Forma` to `POINT`, `SPHERE` and `DISC`. Only `emitter_lifetime_once` will set `activo`. `plane_normal` will always go through `vec`. Initial speed will always go through `expr`.

I considered keeping the parsing and just ignoring the fields, but that leaves dead structure that readers will assume is honoured. A feature flag would be worse. Removing the enum values is better because the remaining switches in the emitter become complete, so their `default` arms can go.

The edge cases matter because nothing will warn when an effect uses a dropped feature. An effect with `emitter_lifetime_looping` or `emitter_lifetime_expression` will keep the default `activo` of 10. One with `emitter_rate_manual` will fall back to the default instant rate and emit `cantidad` particles, 10 unless the file says otherwise. Box and custom shapes will not match anything in the `Forma` loop, so the shape stays `POINT`. Any variable that a curve or creation expression used to set will stay at whatever the emitter's initial vars give it, probably 0. A string `plane_normal` or an array `particle_initial_speed` now reaches `vec` or `expr` in a form they may not accept; I still need to check how those helpers treat that input. Before removing anything, I have to go through every file under `particles_bedrock_ref` and confirm none of them relies on these features.

The emitter changes follow from this. The constructor loses `nuevoCiclo`, `curvas()` and `asignar(fx.crear)`. It only seeds the emitter random slots and reads `_kill`. I am also removing the null guard on `vars`, so I must check that every caller passes a map, even an empty one. `emitir` reduces to the once logic: evaluate `activo`, write `ELIFE`, and finish once the age passes it and the instant burst has happened. The per-particle path no longer calls `curvas()`. I am also dropping the try/catch in `tick`. An exception in `emitir` will propagate without first marking the emitter dead, so I need to check how the caller handles that.

A test should load every bundled effect and check that it parses without error. For a once-lifetime effect it should check that emission stops after `active_time` and only after the instant burst has fired. For a steady effect it should check that the live count never goes above `max_particles`. For sphere and disc it should check spawn positions against `radius` and `plane_normal`. It should also confirm that a `direction` array and the `inwards` keyword still set `sentido` as before.